The profile update flow turns every failure into an UpdateProfileResponse.Error, even throwables that are not Exceptions, which get wrapped in a fresh Exception. Other identity services treat such failures differently. Update-profile error handling should follow one clear, testable policy, consistent with the sibling services.

Right now the catch at the end of the update-profile flow emits UpdateProfileResponse.Error for anything thrown upstream. If the throwable is not an Exception, it is wrapped with Exception(it), so errors that should probably propagate are turned into an ordinary error response. The revoke-token and email-verification services are moving their catch logic into small dedicated handlers, and I want update-profile to work the same way, so the error policy sits in one place that can be tested apart from the network flow.

I could inline an `if (it is Exception) emit(...) else throw it` check, but a handler object keeps the service thin and matches its neighbours. I call it with the flow collector as receiver, as `this@catch(error)`, so it can either emit or rethrow. That means I still need to confirm that its invoke is declared as an extension on FlowCollector<UpdateProfileResponse>. The flowOn(dispatchers.default) placement stays as it is.

Tests should pin down two things. An Exception thrown upstream must come out as an Error carrying that same instance. For a non-Exception throwable, the test should check whatever the handler decides, most likely that it propagates rather than being wrapped.